The base fragment's visibility hooks have misleading names. `onSelectedChanged` fires when the page becomes visible, and `onDataReady` fires when it is paused or hidden. Subclasses misread them and get listener registration wrong. The hooks should carry names that say when they are called.

Right now `SectionListFragment.onResume()` calls `onSelectedChanged(resumed)`, passing false on the first resume and true after that. `onHiddenChanged(false)` calls it too. `onPause()` and `onHiddenChanged(true)` call `onDataReady()`. So the pair is really "page shown" and "page hidden". Nothing about data readiness or selection state is involved. Subclasses name the boolean `isSelected`, `hidden`, `fresh`, `afterAnimation`, `z` and `selected`, which shows how confusing it is. `LoginFragment`'s comment even suggests the listener is added whether or not the fragment is selected. I'm renaming them to `onPageShown(boolean resumed)` and `onPageHidden()` and keeping the call sites and the `resumed` semantics exactly as they are. Renaming is cleaner than adding new hooks next to the old ones, because stale overrides would then never be called.

Every subclass override has to be renamed too. That includes Welcome, ExamResult, ExamResultCategories, EditProfile, Conversation, Library, PasswordReset, GuestSettingsPage, CheckForgottenPassword, Login and RegisterStudent, plus probably others I still need to search for. Comments that mention the old names need updating as well. A test should check that after pause or hide, then resume or show, each listener is added and removed exactly once.